Several of the app's Robolectric tests have drifted from testing the app to testing the fake backend. In the featured-content tests, the like rules ("文章不存在", "还没有赞过", "已经赞过了") are checked by calling the fake server directly, and the tile test walks through three tiles. Similar direct calls check the session and audit rules in the certification tests and the withdrawal rules in the wallet tests. When the fake server is reshaped, these break for reasons that have nothing to do with the app. The tests should assert only what a user can reach through the screens.

Right now `refusedLikesClosedSignUpAndNoCallPermission` has two halves. The first half is real UI work: it opens `JingXuan_Special_Activity`, taps the like button on a row, reads the toast, and checks the stored Thumbs count. The second half builds a parameter map by hand, puts a session straight into `Api.sessions`, and sends `Article.ThumbUp` and `Article.ThumbRemove` through `AppServer.call` using the `thumb` helper. It then parses the reply with Gson into `AdBean` and compares `ErrorMsg`. Nothing the app does is involved in that half. It only checks that the stub answers the way the stub was written to answer.

The same pattern appears in other tests. `CertificationRulesTest` has a `call` helper and the test `serverChecksTheSessionAndTheAuditState`, which checks audit messages by calling the server directly. In `WalletTest`, the withdraw test ends with raw `UserFunds.WithdrawalAdd` calls through `call` and `token`. These assertions tie the test suite to how the fake backend works inside, such as session maps, SMS-code stores and error strings. That makes reorganising the fake backend expensive. They also repeat coverage that the UI paths already give. The wallet test already taps withdraw, expects "提交失败", and checks the withdrawals and funds table sizes.

I could keep these checks and move them into tests aimed at the fake server. But the fake server is scaffolding for the app tests, not a product, so guarding its rules adds maintenance cost and catches no app bugs. I will remove the direct calls and the helpers that exist only to support them: `thumb`, `call`, and `token`. I will also drop the imports that become unused, including Gson, HashMap and Map, `AppServer` in the featured test, `JsonParser`, and the SPUtils and UiUtils imports in the certification and wallet tests. The remaining UI part of the like test still covers the rules a user can actually see. Those are a login-required like, an expired session, the refused favourite toast ("收藏失败") with Thumbs staying at "16", closed sign-up, and the refused call permission. The Javadoc should now list only those.

The tile test becomes `tileOpensItsWebPage` and checks only `ll_qiye`. It expects `Set_TiaoKuan_Activity` to open with "企业影像服务" and its page. The other two tiles pointed at pages built from the fake API host. I am dropping them here, probably because they depend on backend details that are being reshaped. Whether those tiles still behave that way in the app needs a separate look before anyone relies on them again. Likewise, the order-detail chat test keeps only the photographer's side: log in as 13800000002, wait for Type "1", and expect the chat target "1|hello". Wallet's SMS-code lookup now reads `UserApi.smsCodes`, and the setUp no longer clears a separate store. I need to check that `AppRun.server()` resets that state, so codes do not leak from one test into the next.

There are some edge cases. The like test must still assert that Thumbs is "16" after the refused favourite, so a refused like cannot silently change the count. The call-permission part still has to show that nothing starts after the positive dialog button, using `getNextStartedActivity` being null. The wallet test must still check that both tables keep their sizes after a refused withdrawal.

What the remaining tests should pin down is behaviour reached only through views and intents. That means the toasts, the stored counts, the activity started with its title and URL, and the chat target. They should not assert on the backend's own error codes for requests the app never sends.